On the happiness screen, two things go wrong with the connecting progress dialog. If the activity is closed while the dialog is still up, the window leaks. If a post fails with a plain-text error body instead of JSON, the failure path never runs. Then the screen can hang without reporting the error. Both cases should close the dialog and handle the failure properly.

The activity holds a progress dialog, connectPD, and it has no onDestroy. If the user backs out or the activity is torn down while the dialog is showing, Android reports a leaked window. I'll override onDestroy to dismiss connectPD when it is non-null and showing, then call super.onDestroy(). The null check covers the case where the dialog was never created.

In the async post callback, only the JSONObject variant of onFailure is overridden. That variant sets msg.what to POSTFAILURE and sends it to messageHandler. When the server returns an error body that isn't JSON, the async HTTP library probably routes it to onFailure(Throwable, String) instead, and the base implementation of that does nothing here. So POSTFAILURE is never sent. The simplest fix is to override the String variant and forward to the existing JSON handler with a null JSONObject. That keeps the failure logic in one place instead of copying the message-building code. The cast to JSONObject is needed to pick the right overload rather than leaving the call ambiguous. I still need to check that the JSON handler doesn't dereference the response object. A test should simulate a non-JSON error response and confirm that POSTFAILURE reaches the handler with fromType.